Pin names in a device template are currently unique only per net, not per template. Two pins on different nets of the same template can share a name. Moving a pin to another net, including disconnecting it to the unused net, can silently rename it to name_1 and so on. Finding a pin by name also requires knowing its net first.

A pin should be named uniquely within its template and keep its name and identity when its net changes. It should be possible to look a pin up by template and name. A pin should refuse a net from a different template when asked to check.

Today a PinTemplate's key is its net plus its name, and the net is its owner. So the template of a pin is only known through the net: getDeviceTemplate reads mNet.getDeviceTemplate(). Name uniqueness is only enforced against the target net's pins, through getUniqueName(Net, …) and net.getPinTemplate(n). Because the net is part of the key, moving a pin probably changes its key string. setNet(net, uniqueName) works around clashes by renaming the pin, renaming it under the old net first when the old net has no pin of the new name, and otherwise moving it before renaming. removeNet takes that renaming path when the unused net already has a pin of the same name. The result is that disconnecting a pin can change its name, which is the wrong behaviour for something users refer to by name.

The cause is the choice of key. I am making the owning DeviceTemplate (a new mParent field) plus the name the key. The net becomes an ordinary hard field. With this change, a name clash can only happen at creation, and a net change no longer touches the key. create resolves the name against net.getDeviceTemplate(). getUniqueName takes a DeviceTemplate and probes a new static lookup, get(dt, name), which builds the key string the same way Net.get does. The constructor derives mParent from the net, and leaves it null when the net is null. An alternative would be to keep the net key and check every net of the template for clashes. That still leaves the key unstable under moves, so it fixes only half the problem.

setNet(Net) now simply sets the net. The two-argument form changes meaning from uniqueName to checkTemplate. When the flag is set and a non-null net belongs to a template other than mParent, it logs an error and returns false. Otherwise it delegates to setNet. The plain one-argument form does not check, so callers that move pins across templates by mistake will only be caught if they pass the flag. Whether some callers should switch to the checking form still needs a look. removeNet now uses the plain setter, so the pin keeps its name on the unused net. getDeviceTemplate and a new getParent both return mParent.

Several other things have to follow. Every caller of getUniqueName(Net, …) and of setNet(net, true) must be revisited, because the boolean now means something else and would silently become a template check. Net.getPinTemplate(name) probably loses its meaning as a unique lookup and needs a look. PinInstance keys embed the pin template's key string, so they change with this key change too. Saved data that persisted pins keyed by net will probably need a migration or loader adjustment; that still needs checking.

While touching the class I am also adding small helpers that neighbouring code wants. isTypeOf compares the pin's type. hasShapesOnLayer checks whether the pin has shapes on a layer. getLargestGeom and getBoundsOfLargestGeom find the largest pad shape across the pin's ports; the bounds version places the shape with the port's local transform. getWorldBoundsForDP maps the pin's bounds through a device path. getHierarchicalInstances expands each PinInstance into one HierPin per hierarchical path of its device.

Tests should pin down the following. Two pins created with the same name on different nets of one template get distinct names. Moving a pin to another net, or calling removeNet, leaves its name and key unchanged. get(dt, name) finds the pin regardless of its net. setNet(net, true) with a foreign template's net returns false and leaves the net as it was, while setNet(net) accepts it. A pin created with a null net has a null parent. getLargestGeom should pick the larger area across ports and return null for a pin without shapes.